The recharge error callbacks, starting with the food list one, are hard to read and maintain. The guard that stops error handling once the fragment is no longer attached goes through an opaque method name, Q(), that says nothing about what it checks. The constant holder passed to bindViewWithState is called TransactionType, yet its values are screens and dialogs such as the warning message and the invalid-token prompt, not kinds of transaction. The names should say what the code does, matching the navigation type used across the other recharge callbacks and fragments. Behaviour must not change.

When the food list request fails, FoodListCallback's a(Throwable) logs "RechargeAmountFailed" to Firebase and CleverTap. Then, if fragment.Q() returns true, it hands the error to ApiRequests.handleError with a LifecycleListener and calls ApiRequests.disposables.a(). Each listener method routes to a listener taken from the fragment and calls bindViewWithState with a constant from app.navigation.TransactionType. onStart and onResume each build a Bundle whose "warningMessage" comes from b0.a with 319 or 121. onPause binds INVALID_ACCESS_TOKEN with a null bundle. Every other method binds WARNING_MESSAGE and passes the bundle it receives.

Two names make this hard to follow. What Q() checks is unclear from its name. From how it is used, it is meant to stop the callback from reaching the fragment's activity once the fragment is gone, which is what the framework's isAdded() states. Before relying on that, I still need to confirm that FoodListFragment's base class provides isAdded() and that Q() has no extra side effects. TransactionType is also the wrong word for values like WARNING_MESSAGE, INVALID_ACCESS_TOKEN and DASHBOARD_QR_CODE. These identify screens or views to bind, so the type becomes app.navigation.Screen.

I could leave a deprecated TransactionType alias so callers migrate over time, but that keeps two names for one thing and invites new code to use the old one. The usages are mechanical, so I would rather move every caller at once. RechargeAmountListCallback and RechargePinCallback have the same structure and get the same two edits. QrCodeFragment also imports TransactionType and needs the same rename, and further callers probably exist, so I need a project-wide search for the old import. The constant names stay the same, so each call site only changes its qualifier. That keeps every callback routing to the same screen as before.

Behaviour must stay exactly as it is. The analytics events still fire before the attachment check, so failures are counted even when the fragment is detached. Only handleError and the disposable cleanup sit inside the guard. onPause still passes a null bundle with INVALID_ACCESS_TOKEN, and the message ids 319 and 121 are unchanged. If Screen ended up with different ordinals or constant names than TransactionType, anything that persists or switches on those values could break, so its constant set should probably match one to one.

A test should pin down two cases. With the fragment not added, a(Throwable) still logs both analytics events and never calls handleError or any bindViewWithState. With the fragment added, each LifecycleListener method binds the expected Screen constant on its expected listener. onPause should bind INVALID_ACCESS_TOKEN with null. onStart and onResume should bind WARNING_MESSAGE with a bundle carrying a "warningMessage" string. The same checks apply to the PIN callback, and all but the analytics check apply to the recharge amount callback, which logs no analytics events.